In the free video list, each tile's cover shows the uploader's avatar instead of a frame from the video. Users can't tell the videos apart at a glance. The cover should show the video's own thumbnail so each tile previews its content.

In onBindViewHolder, FreeVideoAdapter takes the SquareVideo at the given position and passes squareVideo.getAvatar() to Utils.loadImage for holder.ivVideoCover. That is the wrong field. The view is named as a video cover, but it gets the poster's profile picture, so every video from one user looks the same. SquareVideo already has getThumbnail(). The fix is to pass that accessor to the same loadImage call with the same last argument of 0, which I assume is a placeholder or option flag. The like count binding and the rest of the holder stay as they are.

One edge case is a video whose thumbnail is empty or null. I still need to check how Utils.loadImage handles an empty URL, probably by showing the placeholder. Falling back to the avatar would bring back the confusion this fix removes, so I won't do that. A test should bind a SquareVideo with different avatar and thumbnail values and assert that the cover loads the thumbnail URL.